The player tests can only tap a related room by clicking the found TextView's direct parent, which breaks when a row's layout nests the title more deeply. Tests need a dependable way to click the whole list row holding some text, so that related videos, rooms and search results can be exercised.

Today the related-room test finds the title TextView through HomeScreens.text and then clicks ((View) room.getParent()). That only works when the title sits directly inside the row's root view. The new tests tap a related video ("山海奇谈") in both the video and live player details lists, as well as a room, and those item layouts probably wrap the title more deeply. In that case the immediate parent is an inner container with no click listener. The view that actually carries the listener is the row itself, the child of the RecyclerView.

So I am adding a helper to HomeScreens that walks up from any view until its parent is a RecyclerView, and returns that view. This needs the RecyclerView import. It is simpler than poking at view holders by adapter position, because the tests find rows by their text. The loop assumes the view really sits inside a RecyclerView. If it does not, the walk will eventually cast a non-View parent and fail, which is acceptable in a test. The tests should pin down that clicking the row opens the right player with the right title and media.